When an MMS is sent, the compose screen of the thread gets no word on how the upload to the MMSC is going. Users can't tell whether sending has started, is still running, has finished or has failed. The HTTP client that carries the PDU should report the start, the completion and any failure for the thread it sends for. Callers that have no thread should report nothing.

Right now the PduHttpClient send path checks that there is an MMSC address and logs the POST or GET line with any proxy. It then opens the HttpURLConnection, through the proxy when one is set, and returns the response bytes or throws an IOException. Nothing outside the transaction can see any of this. The token passed in is the thread id of the message, and -1 means there is no thread. I want to broadcast progress keyed by that token. A local listener on the compose screen isn't reachable from here, so a broadcast restricted to our own package with setPackage fits better.

I'll move the connection work into a private request method that takes the same arguments except the token, so the public method only wraps it. It sends -1 before the call, 100 when the call succeeds, and -2 in the catch for IOException, then rethrows so callers see the same failure. The extras are "token" and "progress", and the action constant goes in a new actions class whose comment documents these values. No intermediate percentages are emitted for now. Unchecked exceptions won't produce -2, which probably still needs a look. A test should check that no broadcast goes out when the token is -1, and that a failing request broadcasts -2 and still throws.